If the user presses back while the splash screen is showing, the app leaves as expected. A moment later the home screen opens anyway, once the splash's delay or its configuration download finishes. Leaving the splash should stop it for good, so that nothing it started later brings the user back into the app.

Right now onCreate starts a local Timer that calls into inicio after 2000 ms, from the Timer thread. It also fires an anonymous AsyncTask that downloads configuration and probably proceeds from its completion. Neither is kept in a field, so onPause has nothing to cancel: it only calls super.onPause() and StatsManage.pauseActivity(). When back finishes the activity, both of them keep running and one of them starts the home activity on a splash that is already gone.

I'll keep both in fields, `timer` and `tarea`. In onPause I'll cancel the timer and call cancel(false) on the task, each guarded by a null check. I use false rather than interrupting because the download may be halfway through I/O. Cancelling is enough to stop onPostExecute from running, so nothing follows. onPause covers back, home and destroy alike, though it also fires when the splash is merely paused. That seems acceptable for a splash, but whether the activity needs to restart these on resume still needs a look.

The test should build the splash and press back, then pause, stop and destroy it. It waits past the two seconds and the download, then asserts that no next activity was started.